The game-over screen's second-chance dialog is hard to follow in code. Its visibility flag and its two supporting states are called "extra dialog", "extra dialog input" and "extra dialog result". Those names do not say that this is the revive flow, or that the two states hold the revive progress and the seconds left on its countdown. Anyone tracing how a player gets a second chance, especially when no AdMob ad can show, has to guess. I want these states named after what they hold, and I want behaviour to stay exactly as it is.

This composable lambda class receives three `h1_2` state holders through its constructor and stores them as fields: `extraDialogVisible`, `extraDialogInput` and `extraDialogResult`. In the body, `extraDialogVisible` has two uses. First, it is wrapped in an `n_2(4, …)` callback. That callback is passed when AdMob is disabled or when `readFlag(infoDialogState)` is true, so the second chance comes after the partner countdown. Second, it is read through `readToggle` to decide whether to show a `Dialog` whose content is `GameScreenKt$GameScreen$7$2$27$8`. That content takes the context, the input and result states, the coroutine scope, the synth, the game model and the visibility state. So this dialog is the revive dialog. The "input" and "result" states probably carry the revive progress and the remaining seconds, but the generic names hide that.

The problem is naming only, so I will rename and not restructure. The fields become `reviveDialogVisible`, `reviveProgress` and `reviveSecondsLeft`. The constructor parameters change to match, and so do the assignments. The parameters keep their order and types, which matters because the caller passes them by position. The caller does not need to change: it still passes the same three holders in the same slots. No other file changes, so the creating site and `GameScreenKt$GameScreen$7$2$27$8` keep their current parameter lists.

Inside `invoke`, two local aliases are currently taken early: `dialogInput` and `dialogResult`. Later the code takes `extraVisible`. I will rename these after the fields, so they become `reviveProgress`, `reviveSecondsLeft` and `reviveDialogVisible`. The locals then shadow the fields, so their initialisers must use `this.` explicitly. Otherwise they would read themselves, or at least be confusing. I'll use `this.reviveProgress`, `this.reviveSecondsLeft` and `this.reviveDialogVisible`.

One use of the visibility field sits in the ternary that builds the `n_2` callback. That use refers to the field directly, without a local alias. I need to check where the `reviveDialogVisible` local is declared relative to it. The local is declared later in the method, and probably in a different scope, so at that point the bare name still resolves to the field, which is what I want. I'll rename that reference too and confirm it compiles against the field.

I'll also update the comment above the dialog block. It should describe the revive dialog and say that its visibility, progress and seconds-left states belong to the enclosing screen and are passed in. The comment about where no AdMob ad may show stays as it is, since it is still accurate. I'll leave the shared dismiss lambda `GameScreenLambdas.extraDialogDismiss` alone. Renaming it would mean editing another file, and it is only referenced here.

For testing, nothing should change at runtime. A UI test should pin this down. When AdMob is disabled, or the `infoDialogState` flag is set, finishing the partner countdown should still show the revive dialog. When AdMob is enabled and the flag is clear, that callback should not be wired. The dialog should receive the same progress and seconds-left holders the screen created: updating the screen-level state should show up in the dialog content. Dismissing should still go through the shared dismiss callback. A clean compile is also a useful check. It confirms the shadowed locals resolve to the fields and not to themselves.